Several local variables in this screen have numbered, meaningless names. Examples are the caught exception `e1` and the computed `width1` used for image and iframe sizing in the post HTML. They make the code harder to read. Rename them descriptively, with no change in behaviour.

In onOptionsItemSelected the catch block names its exception `e1` and only prints its stack trace. In setView the code takes half the screen width, subtracts 15% of that half, and stores the result in `width1`. That value is written into the inline style as the pixel width for both img and iframe in `postData`. The numeric suffixes suggest copies that no longer exist, and `width1` says nothing about being an image width. I'm renaming them to `e` and `imageWidth`, the same cleanup being applied to `jsonStr2`, `date1`, `height1` and `link1` elsewhere.

This is purely a rename. The arithmetic, the Log.d calls and the generated style string stay identical. I need to update every use of `width1` inside the concatenation, and confirm that `e` doesn't shadow another variable in the enclosing scope. The onOptionsItemSelected parameter is `item`, but nearby locals still need a look. A check could assert that the HTML produced for a given screen size is byte-for-byte unchanged.